The date picker in the search filter screen works out which view-model date to update by comparing the tapped TextView against the known binding fields. Anything that is not one of the first two fields silently lands in the range-end date. This hidden fallback makes the picker fragile: reusing it for another field, or wiring it up wrongly, writes to the wrong date with no error. Each caller should state plainly which date its picker updates.

Today `showDatePicker` takes only the TextView. It resolves the LiveData target with a `when` over `binding.dateUntilText` and `binding.dateRangeStartText`, with an `else` that falls through to `viewModel.dateRangeEnd`. So the mapping from view to state is implicit and lives inside the picker. Any TextView that is not one of the first two ends up writing to the range end. The three click listeners in `onViewCreated` already know which field they belong to, so the lookup is redundant. It is also the only place a mistake could quietly route a picked date to the wrong property.

I pass the target in as a `MutableLiveData<LocalDate>` parameter and delete the `when`. Each listener then hands over `viewModel.dateUntil`, `viewModel.dateRangeStart` or `viewModel.dateRangeEnd` next to its view. I considered keeping the `when` and making its `else` throw, but that still keeps the view-to-state knowledge in two places. I need to import `MutableLiveData`. The view-model properties are probably already declared as `MutableLiveData<LocalDate>`, since the old code assigned them to one variable; that is worth confirming so the signature compiles. The rest of the picker body stays the same. The KDoc wording changes to say the date goes to "its" date. A test should tap each of the three fields, pick a date, and check that only the matching LiveData changes while the other two stay as they were.